The release fragments hardcode the device type as the literal "2" when they build a release request. The same magic value is repeated in more than one place. It should come from the one shared definition the app already uses, so all release requests stay consistent and can't drift apart.

When ReleaseFragment builds mBaseReleaseBean for a release, it fills in commission, longitude, latitude and pay type, and sets the device type with the raw string "2". UserReleaseFragment does the same thing with its own copy of the literal. Nothing ties the two together. If the backend's code for this client changes, someone has to find every bare "2". Anyone who misses one sends inconsistent requests, and a stray "2" gives no hint what it means.

I'll route both fragments through StaticCode.PARAMETER_DEFAULT_DEVICE_TYPE. I'm assuming it holds "2", so the value sent over the wire doesn't change, but I still need to confirm that. A per-fragment constant would just move the duplication, so a shared one is the better choice. I should also look for other setDevice_type callers or "device_type" parameters elsewhere that still use a literal. A test should pin down that the bean built for a release carries the shared constant's value as its device type.